The me tab binds a WeChat account whenever any app sends it a bind broadcast with a non-empty state and code, even though that code did not come from WeChat's reply to the me tab's own bind request. Only WeChat's reply to that request should bind an account. Also, a closed me tab should not leave its broadcast receiver registered.

Right now TabNewMeActivity registers a single receiver with registerReceiver for four actions, one of which is BIND_WEICHAT. When that action arrives, the receiver checks only that state and code are non-empty and then calls loginByWeChatCode(code). Any sender on the device can reach it, and any non-empty state value passes. WXEntryActivity sends every SendAuth.Resp to MainPreRegistAndWeiChatLoginActivity, so the bind reply has no direct path to the me tab. I will move BIND_WEICHAT off the global filter and register the same receiver with LocalBroadcastManager for that action alone. WXEntryActivity will send the local broadcast, with code and state, when the response state is "bind_weichat" (probably the state the me tab sends with its bind request, which I still need to confirm). Every other auth reply goes to the pre-login screen as before. The receiver will also require state to equal "bind_weichat" rather than merely be non-empty. Another option is to check the sender of a global broadcast, but an in-process local broadcast is simpler.

The activity never unregisters its receiver. I will add onDestroy to unregister it from both the context and LocalBroadcastManager and then call super. I still need to check that BaseActivity does nothing there that conflicts. The test should pin down three things. A plain sendBroadcast carrying a bind state and a code does not produce the bind-success toast. Opening WXEntryActivity with that state and a code does produce it. After destroy, no receiver belonging to TabNewMeActivity remains for the tab3 refresh action.